Several instrumented test classes name their test methods with a job-number prefix, such as job16_, job21_ or job55, in front of the behavioural description. In VillageLauncherJobsTest, VillageManagementTest, RoomOwnerJobsTest and VoiceRoomJobsTest these numbers mean nothing to someone reading the test report or the code. Some carry an underscore and some do not, and they clutter every failure line. The test names should read as plain descriptions of the behaviour under test. What each test does, its setup and its assertions must stay exactly as they are.

Today the test methods in VillageLauncherJobsTest carry names like job16_thePlusMenusPostEntryPublishesToTheChosenChannelOfMyVillage, job10_thePlusMenusCreateEntryOpensRoomCreation and job21_theOwnerGivesAMemberARoleAndKicksAnother. Each one is annotated @Test and throws Exception. Each name already describes its scenario completely after the prefix. The number adds only a tag, probably pointing at some outside job list, and a reader of the report cannot act on it. The sibling classes follow the same habit in two spellings: VillageManagementTest and VoiceRoomJobsTest use job20_ and job51_ with an underscore, while RoomOwnerJobsTest runs the number straight into the name, as in job55aSongChosen… and job56theRoomIsRenamed….

What I want is for every name to start with its description. For this file I drop the jobNN_ prefix and keep the rest of each identifier character for character. That gives thePlusMenusPostEntryPublishesToTheChosenChannelOfMyVillage, aPostWithAnEmojiPublishedInItsChannelShowsInTheOpenList, aOneCharacterBodyIsNotPublished, thePlusMenusCreateEntryOpensRoomCreation, aMessageJustSentIsDeletedAtTheServer, aPostChannelListsItsPostsAndOpensOneWithItsReplyBar, theOwnerGivesAMemberARoleAndKicksAnother, aPlainMemberIsOfferedOnlyWhatHeMayAndTheOwnerEverything and aDeletedGroupLeavesTheChannelManagerAndTheSheetStillCreatesAChannel. The remaining text already starts in lower case, so the names stay valid Java method identifiers, and no two of them collide within the class.

I considered keeping the job reference in some other form, such as a comment or a display name, instead of deleting it. The request, though, is to make the names plain descriptions, and the behaviour text is already the useful part. One method, aMessageJustSentIsDeletedAtTheServer, has a Javadoc about mentions through a typed "@" and the members picker. That Javadoc does not obviously match the name, but rewording either one is beyond a rename, so I leave both alone.

The bodies must not change at all. The phone numbers, village names, channel counts and assertions all stay as they are, and so do the helpers they use, such as villageChannel, plusMenu, SignedInStart.launch and village. Only the method names change.

The same rename has to happen in the sibling classes at the same time, so the suite ends up consistent. In VillageManagementTest, job20_ through job22_ come off. In VoiceRoomJobsTest, job49_ and job51_ come off. In RoomOwnerJobsTest the digits are glued to the description, so there I strip the whole jobNN run and leave names like aSongChosenFromTheSettingsSheetPlaysInTheRoom, theRoomIsRenamedFromItsSettingsPage and aPkVoteIsStartedVotedAndEnded.

Some things outside these classes may refer to tests by their old names. CI filters, test-suite definitions or documentation could list particular job-prefixed methods. I still need to search the project for the old identifiers before the rename lands, because anything that names them would silently stop matching.

No new test is needed. These are renames, so the check is that the instrumented suite compiles and that every renamed method still runs and passes as it did before. I should also confirm that the test count in each class stays the same, which shows no method was lost or merged along the way.